The fragment base class carries two one-letter accessors, d() and g(). They just return the hosting activity and the context. Every fragment and helper calls these instead of the standard Fragment getters, so anyone reading SearchFragment, MainFragment, MovieDetailFragment or the filter UI has to look up what d() and g() mean. The request is to get rid of these opaque aliases and have all call sites use the ordinary framework getters directly. Behaviour should stay exactly the same. The base class should no longer expose the cryptic names, so new code can't reintroduce them.

Today BaseFragment defines d(), which returns getActivity(), and g(), which returns getContext(). Both are final one-line wrappers with no extra logic. In this search fragment they show up in several places: building the GridLayoutManager and GridSpacingDecoration, the empty-query toast, the loadMovies call, the handler's error toast, and the paging call in the key listener. The names say nothing about what they return, which is the whole problem. It is purely a readability cost, because behaviour is identical to calling the framework methods.

I could rename them to something descriptive. But that keeps a layer of indirection over methods every Android developer already knows, so the simplest fix is to inline getActivity() and getContext() everywhere and delete both wrappers from BaseFragment. Once they are deleted, the compiler finds every remaining caller for me. The callers are probably in MainFragment, MovieDetailFragment, FavHistoryFragment, FilterPopup and FilterPanel as well as here. The Context and FragmentActivity imports in BaseFragment become unused and should go too.

I have to keep the substitution exact. Every d() becomes getActivity(), and every g() becomes getContext(), not the other way round. The showToast and DialogHost calls currently receive an activity, and the adapters and managers receive a context. Swapping them could change types or behaviour. In the static handler and listener classes the call goes through the fragment reference, so it becomes fragment.getActivity() or fragment.getContext(). Nullability is unchanged, since the wrappers already returned exactly what the getters return, and any null cases behave as they did before. I am not adding null checks in this change.

There is no new behaviour to test, so the main check is that the project compiles with the wrappers gone and no reference to d() or g() remains. A quick smoke test should still confirm three things: that the search grid shows six columns with spacing, that an empty query still shows the centered short toast, and that paging up or down at the grid edges still triggers loadPage.